The data-binding classes match variables and send change notifications using hard-coded numeric ids, such as 15 for "model" and 41 for "vm". If those ids shift when variables are added or renamed, bindings quietly stop working. The checks should follow whatever id the "model" and "vm" variables actually have.

In ActivitySiteAuthBindingImpl, setVariable compares variableId against the literal 15 and then casts to SiteAuthVM. setModel calls notifyPropertyChanged(15). A comment states that 15 is the id of "model". That only holds while the generated BR table happens to give "model" that number. If another binding variable is added, the ids may reorder. Then setVariable returns false for the real model id, and notifications go out under the wrong id. Nothing fails at compile time.

I'll use the symbolic com.jaldevio.sdk.baselineapp.BR.model in both places, in the condition and in the notify call. A shared local constant would still drift from the real id, so BR is the better choice. The fully qualified name avoids adding an import. The same fix is needed across the other binding impls, using BR.model or BR.vm. The "15" comment will then be stale and should probably be reworded. A test should pin down two things: setVariable(BR.model, vm) returns true and sets the model, and setModel fires a property change carrying BR.model.